The alarm history test that taps a friend's daily-feed alarm stops at checking the extras on the intent for the friend's profile screen. It never opens that profile, so it cannot catch the linked feed failing to appear there, or appearing twice. Extend the test so it confirms the feed text "rain on the roof" shows up exactly once on the opened profile.

The test currently captures the profile intent started from the alarm history entry and asserts three extras: people_Info holds the friend's user index, move_feed_num holds the feed number, and move_feed_type holds the ordinal of FeedTypes.RewardType.DAILY. That proves the intent is formed correctly. It does not prove that ProfileAndFootPrintActivity, started with that intent, actually lists the feed. A regression where the targeted feed is missing, or where it is fetched once for the profile and again for the move target and so listed twice, would still pass.

I will build ProfileAndFootPrintActivity from that same intent with Robolectric, set it up, and take the RecyclerView R.id.feedList. Network work is asynchronous, so I call Accounts.settle before reading the list. Then I run FeedMenuTabActivityTest.layout so the children are measured and bound. I reuse that helper and FeedMenuTabActivityTest.withText instead of writing new view-walking code. To count the children whose text matches "rain on the roof", I stream over the indices with IntStream. That needs two new imports, settle and java.util.stream.IntStream. The assertion is an exact count of 1, not just "present", because a duplicate is one of the failures the test has to catch.